The role DAO calls the database, the query object, the cursor helpers and the Sentry span lookup through short, unclear method names such as `__db.b()`, `c()`, `n()`, `k()`, `Sentry.d()`, `RoomSQLiteQuery.e(...)` and `f6.d1_2.K1`. It also imports its base class from a package the rest of the data layer no longer uses. The file can't be read against the Room and Sentry APIs it relies on, and it drifts from the other DAOs being brought in line. It should use the libraries' real, documented calls and the shared `BaseDao`, with the same behaviour as today.

Today every write method in RoleDaoImpl follows a fixed pattern. It fetches the current span through `io.sentry.Sentry.d()` and opens a "db" child with `w(...)`. It calls `__db.b()` (except in `insert`) and then `__db.c()`, runs the adapter call inside a try, and calls `__db.n()` on success. The finally block runs `__db.k()` and then `y()` on the span. The read, `findRoleByName`, builds its statement with `RoomSQLiteQuery.e(1, _sql)` and binds the name with `r(1, name)`. It opens a cursor through `f6.d1_2.K1` and resolves column positions with `d6.g_2.s0`. It releases the statement with `f()` on both the error and success paths. The class comment already talks about a `__db.c()`/`__db.k()` pairing. None of these names says what it does, and the `f6`/`d6` holders are unclear. The base class comes from `app.data.base.BaseDao`, while the sibling DAOs are moving to `mx.brasarix.android.data.daos.BaseDao`.

From how each call sits in the pattern, I can map them to the Room API:
- `b()` is `assertNotSuspendingTransaction`.
- `c()`, `n()` and `k()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `Sentry.d()` is `getSpan`.
- The adapter's `f` returns a long id, so it is `insertAndReturnId`, and the update adapter's `e` is `handle`.
- On the read side, the cursor opener is `DBUtil.query`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, `r` is `bindString`, and `f()` is `release`.

The sibling DAOs, VisitorAccessLogDaoImpl, FinancialEntityDao and VehicleAccessLogDao, are getting the same mapping, so this keeps the data layer consistent.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The current call passes `1, _sql`, so I have to swap the order, not just rename. I also need the `DBUtil` and `CursorUtil` imports from `androidx.room.util`. The comments that mention `__db.k()` and the `c()/k()` pairing should name the real methods so they stay true.

I am deliberately keeping the control flow identical:
- `insert` calls `super.insert` without the assert today and keeps doing so.
- Transactions still end in `finally` before the span finishes.
- The error path in `findRoleByName` still finishes the span and releases the statement before rethrowing.
- The success path still repeats that cleanup.

The span calls in this file (`w`, `b`, `y`, `q`) are not part of this pass. The other DAOs use `setStatus` and `finish` on their spans, so these probably need a follow-up look to confirm what they resolve to. The `BaseDao` import swap also needs checking: `insert` and `super.insert` must still line up with the shared base class's signatures.

The edge cases are mostly about keeping semantics through the renames. `insertAndReturnId` must still return the id from the adapter, not some other value. `delete` must still go through the update adapter's `handle`, as it does today. `findRoleByName` with no matching row must still return null. With duplicate names it still returns whichever row comes first, because `LIMIT 1` has no `ORDER BY`. The name is bound at position 1, and that must stay the same. A thrown exception inside the transaction must still skip `setTransactionSuccessful` so the write rolls back.

A test should pin down a few things:
- Inserting a role returns a positive id and the row reads back through `findRoleByName`.
- An unknown name yields null.
- A failing write leaves no row behind.
- With an active parent span, each call creates one "db" child that ends with OK or INTERNAL_ERROR.
- With no parent span, everything still works and no span is created.

Compiling the module against the real Room and Sentry artifacts is itself the main check that every renamed call exists with the expected signature.